SettingsLaunchTask types its progress and status holders as runtime.MutableStateHolder. The settings screen that builds this task passes its launchers and holders as e0.g0_2, so the types disagree and the constructor call does not line up. The task should take the same holder type its callers already pass.

Right now SettingsLaunchTask keeps progressState and statusState as runtime.MutableStateHolder, and its constructor takes two parameters of that type. Its sibling SettingsScaffoldContent2 is moving its exportLauncher and importLauncher to e0.g0_2 and passing them into the lambdas it builds. isRunning in this task is already an e0.MutableState, so the runtime-package type is the odd one out. I keep the task consistent with its callers by retyping both fields and both constructor parameters to e0.g0_2. I could wrap or convert at the call site instead, but that would add glue with no behaviour behind it. The name g0_2 is unclear, but it is what the neighbours use.

The parameter names mutableStateHolder and mutableStateHolder2 can stay. The assignments probably need no change as long as the body only reads and writes through whatever g0_2 exposes. I still need to check that every use of progressState and statusState later in the class resolves against e0.g0_2, and that each place that constructs the task passes that type. A compile of the settings module is the real check. A light test would also confirm that progress and status updates still reach the UI holders when the task runs.